The get-directions screen has moved into the unassisted home showing feature, but this module's data binding mapper does not know its layout. Inflating fragment_get_directions through data binding therefore gives no binding, and the screen cannot attach its view model, show the map, or show the tour time text. The binding variable "viewmodel" is also unknown here, next to "data" and "homeDataViewModel". I want the directions screen to inflate with a working binding in this module and accept its view model through that variable, as the other TIN screens already do.

The mapper maps each layout in this module to an internal integer constant, one per layout, up to LAYOUT_FRAGMENTTINACTION = 18. It keeps three tables: a SparseIntArray from R.layout ids to those constants, a switch that checks the view's tag string before creating the binding, and a HashMap from "layout/..._0" tags back to R.layout ids. InnerBrLookup lists the binding variable names "_all", "data" and "homeDataViewModel" at ids 0 to 2. A layout missing from these tables falls through the switch and the lookup returns null. That is what happens to fragment_get_directions today.

GetDirectionsFragment now sits in this feature and sets mbinding?.viewmodel, so it needs real data binding for that layout, with a "viewmodel" variable. I will register the layout by following the pattern the file already uses. I give it the next constant, 19, and add it to the SparseIntArray and to the tag HashMap. I add a switch case that accepts only "layout/fragment_get_directions_0" and builds FragmentGetDirectionsBindingImpl from the component and the view. Any other tag throws IllegalArgumentException with the same message form as the other cases. I also add "viewmodel" to InnerBrLookup at id 3 and raise the initial capacities from 18 to 19 and from 3 to 4. The capacities are only sizing hints, but keeping them equal to the entry counts matches the rest of the file. I could switch the fragment to plain inflation or view binding instead, but the fragment and its layout already bind a view model variable, so data binding must be kept.

The edge cases are mostly about consistency. The tag string must exactly match what the layout produces at build time, or every inflation throws. Id 3 for "viewmodel" must match the BR constant the binding class and the fragment use. It must not collide with "homeDataViewModel", which is a different variable name that other layouts still use. The new import must point at the databinding package of this feature, so the binding impl class needs to exist there. That still needs a check alongside the move.

Other parts move with this. The fragment now reads homeData and locationState as properties instead of through getter calls. Its onChanged overrides take non-null HomeShowingData and TINLocationState. The camera update is applied only when calculateCameraUpdate returns a value, rather than passing a possibly null update to moveCamera. The view model probably has to expose those properties with matching types. Any layout or code that still refers to the old location of this fragment or its binding should be checked.

A test should inflate fragment_get_directions through data binding and get back a non-null binding of the expected type, and setting the view model on it should work. The tag lookup for "layout/fragment_get_directions_0" should return the layout id. The name lookup for id 3 should probably return "viewmodel". A view carrying the wrong tag for this layout should fail with the "The tag for fragment_get_directions is invalid" message. The existing 18 layouts should still resolve as before.